TSnackbar often appears in the wrong place. If a view inside an inner FrameLayout is passed, the snackbar skips that container and attaches to the window content, or to the outermost FrameLayout. It should attach to the nearest CoordinatorLayout or FrameLayout, starting with the given view itself, so it slides in at the top of the container the caller meant.

Right now findSuitableParent walks up from the given view. It returns at once on a CoordinatorLayout. For a FrameLayout it returns only if the id is android.R.id.content. Otherwise it remembers that FrameLayout as a fallback and keeps climbing. Since every FrameLayout overwrites the fallback, an inner FrameLayout passed by the caller loses out. The result is the window content, or failing that the outermost FrameLayout on the path. So the snackbar lands at the top of the whole screen, not at the top of the container the caller pointed at.

The fix is to treat CoordinatorLayout and FrameLayout the same and return the first one found, starting with the view itself. Then the fallback variable and the special case for android.R.id.content are not needed. If neither type is on the path, it returns null, as before when nothing matched. Callers that relied on reaching the window content from deep inside a FrameLayout will now get the inner one, so their call sites probably need a look. The class comment should describe the new rule. A test should show that passing a FrameLayout, or a child of an inner FrameLayout, attaches the snackbar there and not to the content view.